When sending or verifying an OTP during password reset, a 400 from the server (for example, a wrong or expired code) reaches the screen as a success carrying no data. The user then sees an empty message and no explanation. The server's own message for a rejected request should appear on screen, so the user knows why the OTP was refused and can try again.

Today the send and verify OTP calls in BusinessViewModel treat a 400 as BaseResponse.Success. They fill it with response.body(), but Retrofit puts the payload of a non-2xx response in errorBody() and leaves body() null. The observer, such as the one on verifyOTPResp in the OTP screen, reads data?.msg and checks data.error, so it ends up showing nothing. Keeping the 400 as a Success is deliberate: the server sends a normal error/msg object for it, and the screen already handles data.error being true. I don't want to turn it into BaseResponse.Error(response.message()), because that gives the HTTP reason phrase and not the server's message.

So I'll add a small private generic helper that parses response.errorBody()?.charStream() with Gson into the requested class. I'll call it with SendOTPResponse and VerifyOTPResponse for the two 400 branches. Gson's Reader overload returns null for an empty body, so an empty error body still gives Success(null), which matches the current behaviour. A malformed body would throw, and the existing catch would turn that into BaseResponse.Error(e.message). The 200 branch and the other status codes stay as they are. Gson has to be available as a dependency, which probably it already is through the converter, but that still needs a check. A test should mock a 400 with a JSON body and check that the Success carries the parsed msg and error = true.